When the carousel at the top of the ordering screen is rebuilt, for example after promotions reload, the old pages are not removed properly and the pager can show stale or doubled posters, or fail. After a rebuild the pager should hold exactly the current promotion pages.

The pager's CarouselFigureAdapter holds the same list object as liHeadCarouselFigureView. On a rebuild the fragment clears the dot row and calls liHeadCarouselFigureView.clear(). That empties the old adapter's data while the ViewPager still has pages built from it. When setAdapter runs with the new adapter, the ViewPager probably asks the old adapter to destroy its existing items. The old adapter then looks them up in a list that is now empty or refilled with new views, so the old pages stay in the pager or the wrong views get removed.

I could unhook the adapter before clearing, but the simpler fix is to stop mutating the shared list. I will assign a fresh ArrayList instead, so the old adapter keeps its own list until the swap. The null check stays as it is, so a null field remains null. I will update the comment near setAdapter to say this. LaidianMainFragment builds its carousel the same way and needs the same change. A test should wait until the pager has exactly the expected number of children and check that each poster appears once.